Several public names are misspelled: CameraPreference exposes readScenceMode, and ImageLightFilter exposes getHightlightEffect. Callers across the camera, video, settings and action-bar code, plus the filter tests, must repeat these typos. This makes the API awkward to search and easy to get wrong. Rename them to the correct spellings, readSceneMode and getHighlightEffect, and keep behaviour identical.

Right now PhotoModule reads the scene preference through mPreference.readScenceMode() in two places: when it applies camera parameters and in toggleSceneMode. It also maps the "highlight" filter case to ImageLightFilter.getHightlightEffect(b, 0.3f). Both names are spelling mistakes, nothing more. The preference method still returns the stored KEY_SCENE_MODE value with "auto" as the default, and the highlight call still passes the same bitmap and strength. I'm renaming them outright and not keeping deprecated aliases. They are internal, and leaving the old names around would just keep the typos in circulation.

The rename has to cover every caller. That means CameraPreference itself, VideoModule, SettingsPanel, ActionBarEX and FiltersTest. While I'm in those files I'll also clean up misnamed locals and fields. The highlight case needs one extra step. Its private native method hightlightEffect becomes highlightEffect, so the JNI symbol on the native side probably has to be renamed to match, or the library will fail to link at runtime. I still need to check that. Tests should keep confirming that getHighlightEffect produces the same pixel results as before. A compile of all modules will catch any caller I missed.